The `PoolSegment` segmented control names its item-text lambda `title`. That is confusing beside other components that use `label` for the text shown on an item. Callers should pass that text through a parameter named `label`, so the component API reads consistently across screens.

Right now every `PoolSegment` call site maps each item to its displayed text through a `title` lambda. Examples are the audience picker in `SupportWrite`, the analytics part switcher and the finance period switcher. `PoolField` in the same screen already takes `label` for its display text. I think the segment's `title` is probably just a naming leftover, so I'm renaming the parameter to `label` in the `PoolSegment` definition itself. I'm not keeping a deprecated `title` alias. The component is internal to the app, so an alias would only keep two names around for the same thing.

Because Kotlin named arguments are bound at compile time, every caller has to move to `label` at the same time. That covers the audience segment here and the owner analytics and finance screens. Any other `PoolSegment` users also still need a look. The build itself is the check: any caller still passing `title` will fail to compile. Behaviour shouldn't change, since each lambda body stays the same, for example `AUDIENCES.first { it.first == k }.second` and `it.title`.